The same clinic row, with cover, name, founder's team ("…团队"), founder's hospital and proficiency tags, is filled in by two separate adapters: the shared `ClinicListAdapter` and the other app's own clinic list adapter. Each inflates `v_clinic_items` and sets every field itself. Any fix to how a clinic row looks has to be made twice, and the two copies can drift apart. I want the clinic row drawn in one place that both screens use. Each screen should keep its own extras: the arrow, the attention icon and click handling.

Today `ClinicListAdapter.getView` in the common module does several things itself. It inflates `v_clinic_items` when `convertView` is null. It reads the optional `founder` object, then sets the name, the founder's name plus "团队", the founder's hospitalName and the proficiency HTML built from `tagList`. It loads `coverPicLink` through `ImageLoader` for `target`. After that it toggles the arrow, wires the attention icon and attaches an anonymous click listener that forwards to `onItemClickListener`. The other app's clinic adapter repeats the inflate-and-fill block almost word for word, passing its activity as the image target. The doctor list has the same duplication.

I'll move the shared part into a public static `bind(activity, target, row, parent, clinic)` on the common adapter. It inflates when `row` is null and returns the row, so both adapters can simply use whatever it returns. It has to be static and take the activity and image target as arguments, because the other adapter is not a `DorvavanBaseAdapter` and has no instance to call through. Subclassing was the other option, but it doesn't fit: the two adapters have different base classes. The arrow, the attention icon and the click forwarding are specific to the common screen, so they stay in `getView`. The other adapter never showed an arrow before and still won't. The anonymous click listener is replaced by the `reportClicks(convertView, position)` helper, which the doctor and news adapters use as well. It probably lives on the base adapter and must keep the null check on `onItemClickListener`. I need to confirm it exists there.

Edge cases: when `founder` is null, both founder fields must become empty strings and not "null团队". A missing `tagList` must go through `JsonUtil.join` exactly as it does now. A recycled row must come back as the same view instance, with every field overwritten so nothing stale from a previous clinic remains. The other adapter should pass `activity` as both the context and the target, which matches its current `ImageLoader.display(activity, …)` call. Once its body reduces to a single `bind` call, its now-unused imports can go.

A test should check four things. A null row is inflated, and a passed-in row is returned unchanged. The name, creator and hospital text match the JSON, including the empty strings when there is no founder. The arrow visibility in the common adapter still follows `arrow`. A click on the row still reaches `onItemClickListener` with the right position.